The teacher's join-class test opens the join screen with nothing beneath it, so it never checks where a teacher lands after joining. After a successful join, the teacher should end up on the teacher's class home screen. The test should prove that.

Right now openJoin in the teacher JoinClassTest calls the "teacher_join_activity" action through CC with no screen beneath it. It then checks that JoinClassActivity is current. After joining, the test checks the member list and the "加入成功" toast. It never asks what screen the user is on afterwards. In the real app the join screen is called from the home screen's class tab. After joining, every screen but the home closes, and the class home then opens from the home screen. With no home underneath, the test can't observe that step.

So I'll open HomeActivity with an Intent first, and then make the CC call from there. After the join flow I'll assert that app.current() is a TeacherMainActivity, passing app.describe() so a failure shows the activity stack. This matches what the student-side test is getting, where the check moves from a null current activity to MyClassActivity. The test should pin down that the join closes back to the home screen and then lands on the teacher's main class screen, not on nothing.